The trip workspace screens don't compile against the current shared trip UI code. The BoxWithConstraints import points at the wrong package, and the header's back button still uses the old parameter name of the trip icon button. The header and its sibling trip screens should build again, and the back button should still close the workspace.

This file imports BoxWithConstraints from androidx.compose.foundation. One of the other trip files being reworked imports it from androidx.compose.foundation.layout, so I'll match that package here. In TripWorkspaceHeader the back button calls TripIcon with onClick = onClose. The leg card file now calls TripIcon with action = onClose, so the click parameter has probably been renamed. I'll pass onClose under the new name. A positional argument would also compile, but it would silently break if the parameter order ever changes, so naming it is the safer choice.

Nothing else in the header needs to change. The layout logic stays as it is: the wide/medium breakpoints, the fontScale limit and the titled picker in the medium layout. I still need to check the rest of this file for other TripIcon calls that use the old name. A test should pin down that tapping the back icon in the header calls onClose, in both the medium and wide layouts.